When the game loading dialog is opened twice in a row, the earlier dialog stays on screen, and closing the loading state afterwards only dismisses the newer one. Opening again should leave exactly one loading dialog, so a single close clears the screen completely.

In the handler's SHOW_LOADING case, the cached loadingDialog is set to null and a new dialog is built from the latest mContext and shown. The comment there admits that a dialog already showing is not dismissed first. Once the reference is dropped, that first dialog is orphaned: the close path can only reach the new one, so the old one never goes away. I still want the fresh rebuild, because it keeps the dialog tied to the current context. So rather than reusing the cached dialog, I dismiss it when it is non-null, then clear it and create the new one. I also need to update the comment so it says the old dialog is dismissed.

For the test, I open once and idle the main looper. I grab the first dialog from ShadowDialog, open again, close, and idle again. Both the first dialog and the latest one must then report that they are not showing.